CheckSmsParam repeats every field of the send-SMS request (nationCode, phone, module, language) together with its own getters and setters. Any change to the send request has to be copied here by hand. The check request should always carry the same fields as the send request, plus the user-entered code.

Right now CheckSmsParam declares nationCode, phone, module and language, each with a hand-written accessor pair, and adds message for the code the user typed in. The class comment calls it the check request, where message is the user's input. Those four fields match what the send request carries, so the two classes can drift apart. The cause is plain duplication. I'll make CheckSmsParam extend SendSmsParam and keep only message and its accessors. Composition, a field that holds a SendSmsParam, would break every caller that calls getPhone() and similar getters directly, and it would probably change the JSON shape. Inheritance keeps a flat structure with the same getter names.

I still need to confirm that SendSmsParam has exactly these four fields and public getters and setters with the same names. I also need to check that it isn't final, and that any extra fields it has are fine on the check request. A test should deserialize a check payload and confirm that nationCode, phone, module, language and message all arrive populated.